Building the default scheduler in PurchaseManager crashes with a ClassCastException even when every provider is wired correctly. The work scheduler provider is being treated as the scheduler itself rather than as a provider of one. Scheduler construction should succeed whenever the providers supply the right types.

The factory method pulls each dependency out of a provider. It casts the provider to Provider<*>, calls get(), and casts the result to the concrete type. The comment says a provider of the wrong type should fail here with ClassCastException. The executor, backend registry, event store and guard all follow that pattern. The work scheduler line does not: it casts workSchedulerProvider to WorkScheduler before calling get(). A correctly supplied Provider is probably not a WorkScheduler, so that cast throws every time, and DefaultScheduler can't be built with valid wiring.

The fix is to cast workSchedulerProvider to Provider<*> like its siblings, then cast the value from get() to WorkScheduler. That keeps the fail-fast behaviour the comment describes, where only a genuinely wrong provider or value type throws. No other lines need to change. A test should pass a Provider that yields a WorkScheduler and assert that DefaultScheduler is created and receives that instance. A second test should pass a provider yielding the wrong type and still expect ClassCastException.